Leaving the edit profile screen while a timed pairing is still in progress leaves the worker's static timeout callback pointing at the destroyed activity. The activity is then kept alive and may be called back after it is gone. Closing the screen should drop that reference. A callback set by a newer screen must stay in place.

After EditProfileActivity enqueues the work request through WorkManager, TimedDogXWorker holds a static timeoutCallback. That callback probably refers back to this activity, or to something that captures it. Nothing clears it when the activity is destroyed. The static field outlives the screen, so the activity leaks, and a late timeout could run against a dead UI. I will store the callback that is in place right after enqueueing in a private field. In onDestroy I clear TimedDogXWorker.timeoutCallback only if it is still that same instance.

I use a reference check because I do not want to null the field unconditionally. If a second instance of the screen has started a new pairing, its callback sits in the static field. Blindly clearing it would break that newer instance's timeout handling. If the pair flow never ran, both values are null, and the check just writes null again, which does no harm. I still need to check that the worker tolerates a null callback when the timeout fires. A test should destroy the activity and assert that the static field is null. It should also assert that a callback installed by another instance survives.